In the 3D fused view, the PT port still shows the PET inverted, even though a CT is blended underneath it. The air therefore comes out a mid grey, a mix of black CT and white inverted PT, instead of black. The 2D fused port does not invert the PET when it is fused. The 3D fused PT port should match it: no inversion while a layer is fused, so the air is black. A PT volume shown on its own should stay inverted.

Right now, when the volume's modality is "PT", the default window setup in T3DReformatter calls setVideoInverted(true) unconditionally. setLayerVolumeModel only creates or clears the layer reformatter and never revisits the inversion. So a fused PT port blends an inverted PET with the CT in its own window. Dark CT air plus white inverted PT air averages to about mid grey, which is exactly what the existing 3D test accepts (the second air value near 127). The 2D fused port leaves PET uninverted under a fusion, so the two views disagree.

I'll make inversion depend on whether a layer is set. The window setup will use layer == null instead of true. Because the layer can be set or cleared after the window has already been computed, setLayerVolumeModel also needs to refresh the inversion on the renderer's image render attributes when the volume is PT. It changes only the inverted flag and leaves the window alone. Either order of calls then works: layer first and volume second, or the reverse. Removing the layer brings the inversion back. Non-PT volumes are untouched. The test should now require the PT fused air value to be below 30, like the CT port, instead of near 127. The comment on setLayerVolumeModel should mention the PT behaviour.